The notification service builds its launch intents with raw string literals: the "START_THREADS" screen name, the selected-tab extra key and the navigation-options extra key. The same strings are duplicated wherever the activities read them back, and a typo on either side fails silently, so the notification just opens the wrong screen or tab. The service should use the same shared names as the rest of the app, so writer and reader cannot drift apart. The thread-fetch intent helper can also be tidied while at it. Behaviour must not change.

Right now NotificationService hard-codes three strings. The fallback screen is NavigationOptions(componentName = "START_THREADS"). The more-tab path puts R.id.action_more under "extra_selected_navigation_tab_id". The pending intent carries its options under "extra_react_navigation_options". Whatever reads these back, probably ReactActivity and SecureReactActivityWithBottomBar, has to spell them exactly the same, and nothing checks that they match. LaunchActivity, the fragments and MediaModule are moving to named constants at the same time: START_TREATMENTS, NAVIGATION_OPTIONS, FILE_NAME, HTTPS_URI and EXTERNAL_WRITE_REQUEST_CODE. This file should follow the same pattern.

I'll import START_THREADS and EXTRA_SELECTED_NAVIGATION_TAB_ID from the top-level com.caldatro.android package. The options key I'll take from ReactActivity.EXTRA_REACT_NAVIGATION_OPTIONS, because that key belongs to the activity that unpacks it. I could define local private constants in this service instead, but that would only move the duplication somewhere else. The values must stay byte-for-byte identical to the old literals: "START_THREADS" is the name the JS side routes on, and the extra keys must match what the receiving activities read. I still need to check the receiving side and make sure those readers use the same constants, not leftover literals. getThreadFetchServiceIntent only loses a temporary variable; it still returns the intent with "threadId" put as an extra, and that key stays literal.

For tests, a notification without a threadId should produce an intent whose navigation options have componentName equal to "START_THREADS". A more-tab notification should carry R.id.action_more under the tab extra. The activity should get back the same NavigationOptions under its options key. The pending-intent request code depends on the navigation options, so it should not change either.